The response mappers still target the old ExperienceDemoQuery types and go through each type's invoke factory. The query is now ExperienceQuery, and its nested types build themselves from a ResponseReader. The mappers need to follow so the experience response parses and compiles against the current query classes.

Right now ReviewMapper implements ResponseFieldMapper<ExperienceDemoQuery.Review>. Its map simply passes the reader to ExperienceDemoQuery.Review.invoke and holds no state of its own. The query class has been renamed to ExperienceQuery. For Review and the other nested types except Data, construction from a ResponseReader is reached by calling the type directly with the reader, with no named invoke. I point the generic parameter and the return type at ExperienceQuery.Review and call ExperienceQuery.Review(responseReader). I also reword the doc comment to say the reading happens there, and I reindent to two-space style.

The same treatment applies to the sibling mappers: MainImage, RatingCount, Image, PriceByCurrency and its Fragments, ProviderCategory, LocationHierarchy, SimilarExperience and SimilarDSExperience. DataMapper is the exception. It still calls Data.invoke and now maps to a nullable Data. Any remaining references to ExperienceDemoQuery elsewhere probably need checking too. A test should feed a reader with a sample review and assert that the resulting ExperienceQuery.Review carries the expected fields.